When a trip ends, the rider's total distance stays where it was. Closing the lock produces an unpaid order and marks the trip as done with an end time, but the kilometres ridden are never added to the user's total mileage. The bike's position track is already recorded during the trip, so the distance is there. The total should grow by the length of that track, in kilometres, so the profile shows the right figure. The existing end-to-end test of opening and closing a trip should also prove that the mileage increases.

Right now a trip opens when an openLock instruction is sent through sendIns. It closes when syncLockStatus reports closeLock with the trip id. After that getTrips shows the trip with order status 0 and an end time set. Nothing in this flow touches the user's totalMile, which getPersonInfo returns. The closing logic probably needs to compute the trip distance from the bike's recorded track points between the trip's start and end times. It should add that distance, in kilometres, to the user's total. Those points come from the fake yingyan track service, which takes an addpoints POST with a service_id and a JSON point_list. I still need to check where the close path lives and how it queries the track. Computing the distance from the track itself is better than using the straight-line gap between where the trip started and where it ended. A route that loops back would otherwise count almost nothing.

For the test, I extend tripOpensOnOpenLockAndClosesWithAnUnpaidOrder and rename it to say it covers distance. I read the total mileage before the trip, because other tests may already have added to it. Then, before closing, I post two points for bike 1000000002 one second apart. They share a longitude and are 0.001° of latitude apart, which is about 111 m north. Track points use loc_time in whole seconds, so I sleep a little over a second first. That keeps both points after the trip's start rather than at or before it.

After the close I expect the total to equal the earlier value plus 0.111, with a tolerance of 0.011. That tolerance covers how the distance formula rounds and whether it is spherical or planar. Edge cases to keep in mind are a trip with zero or one track point, which should add nothing, and points from other bikes or outside the trip window, which must be ignored.